The praise (like) click listener used by the dynamic list has a numbered, meaningless name, PraiseClickListener2, and its source file name is just as unhelpful. Give it a name that says it handles praise taps on dynamic-list items, so readers can find and understand it without opening it.

In the dynamic list adapter's bind code, the praise icon ivZanImage gets a listener built from PraiseClickListener2, given the adapter and the ManageDynamicData item. The "2" suffix says nothing about what the class is for. The class keeps a reference to the adapter in a field called owner, but its constructor parameter is named this$0, which is unclear. I am renaming the class to DynamicPraiseClickListener and moving its file to match. Its package-private visibility, fields and constructor signature stay the same, so behaviour does not change.

The only caller to update is the setOnClickListener line in DynamicListAdapter. I still need to search the rest of the project for other references to PraiseClickListener2, such as other adapters or proguard rules naming the class, before I drop the old name. A test has nothing new to pin down beyond checking that the project compiles. Tapping the praise icon should still work as before, and it stays enabled only when getIspraised() returns 0.